The status-bar/navigation-bar styling code uses bare magic numbers: the API level checks compare against a raw 30, and the dark navigation bar color is written as -16777216. This makes the intent hard to read and easy to get wrong when editing. Express these values in a self-explanatory way without changing any runtime behavior.

The method gets the activity's window and decor view. When Build.VERSION.SDK_INT is 30 or higher, it does some decor-view setup and picks the U_2 controller; below 30 it uses T_2. It then applies the light-theme flag and sets the navigation bar color: "#EAF7F1" for the light theme, otherwise the integer -16777216. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK. API 30 is Build.VERSION_CODES.R. So swapping in those named constants makes the checks and the dark color readable with identical behavior. The comparison operator stays >=, and the light color literal and its comment stay as they are.

I could pull the light color into a named constant too, but it is already clear from its hex string, so I am leaving it alone. Both SDK checks need updating together so they stay consistent. Nothing observable changes. A test, if one is written, only needs to confirm the dark branch still sets opaque black and that the controller switch still happens at API 30.